The list adapters and item providers bind their rows through data-binding variable ids written as bare numbers, such as 27 for the examination situation. These numbers can shift whenever layouts change. When they do, setVariable returns false and rows show up silently empty. Binding should keep pointing at the intended layout variable no matter how ids get renumbered.

In StudentScoreSituationViewProvider, onBindViewHolder calls setVariable(27, examinationSituation) on the AdapterExaminationSituationBinding. The comment already warns that the id must match a variable in adapter_examination_situation, or nothing is bound. The 27 is a hand-copied value from the generated BR class. BR ids are assigned when the build generates that class, so they can shift when any variable is added or renamed in a layout. The code still compiles when that happens, and at runtime setVariable just returns false. I'll reference BR.situation from com.renvira.learn.BR, so the compiler ties the call to the variable's name. I could have checked the return value instead, but that only reports the break after it has happened.

The same literal pattern exists in the other providers and adapters. HeHandInTrueProvider reuses 27 for situation, and the homework adapter needs com.renvira.applibrary.BR rather than the learn module's BR, so each file must import the right module's BR. A test should bind an item and assert that setVariable returns true.